In LastGuideFragment, the rotationY animator on the logo sits in a local variable named "listener", which suggests it is an animator listener. Readers who trace the entry animation get misled. The variable should be named for what it holds, and the animation should behave exactly as it does today.

In the branch that animates logoView, the fragment starts a 200 ms alpha fade on logoView. It then builds a 400 ms rotationY ObjectAnimator from -90 to 0 and keeps it in a local called "listener". A LastGuideAnimatorListener is attached to that animator before it starts. The name is wrong because the object is the animator and the listener is the separate thing added to it. That makes the addListener call read as if a listener were being given a listener. I'll rename the local to logoRotation, which matches what it animates, and leave the construction, duration, values, listener and start order untouched.

This is a pure rename inside one method, so nothing outside it should depend on the name. The related cleanup elsewhere replaces magic message numbers with TechListLoader constants. It also renames the 152 constant to WHAT_TECH_LIST_ERROR, which matches its use in onError. Behaviour stays the same, so no new test is needed. A manual check that the logo still fades and rotates in and that LastGuideAnimatorListener still fires is enough.